Apps that still use the old plugin registration API crash or fail when calling "hasVibrator" or "vibrate" on the shentu_flutter_util channel, because vibration support is never set up on that path. Both registration paths should behave the same, so vibration works everywhere.

Today registerWith builds a ShentuFlutterUtilPlugin, creates the MethodChannel named "shentu_flutter_util", sets context from registrar.context() and installs itself as the method call handler. It never calls setVibration. As the existing comment says, that leaves the vibration field null, so "hasVibrator" and "vibrate" hit a null vibration field on this path. The new-API path, onAttachedToEngine, already calls setVibration once context is available. So the fix is to call plugin.setVibration() right after context is assigned and before setMethodCallHandler, so no call can arrive before vibration exists.

setVibration probably reads context, so the order matters: it has to run after the context assignment. I could instead null-check vibration inside the "hasVibrator" and "vibrate" handlers, but that only hides the missing setup on one path. Matching onAttachedToEngine keeps the two registration routes the same. I also replace the stale comment. A test should register through registerWith and check that "hasVibrator" returns a result and does not throw.